The vibrate feedback in VibrateThread looks up the vibrator system service by a hard-coded string literal in two places. This should use the framework's named service constant instead, so the lookup is clear, checked at compile time and harder to mistype.

Inside VibrateThread, both vibrate paths send message 6 to owner.messageHandler. Each then calls owner.getSystemService("vibrator"), casts the result to Vibrator, checks for null and vibrates for BlueIR.vibrateDuration. The bare string works today because it matches the framework's service name. But it is a magic value: a typo would compile silently, and getSystemService would then probably return null. The null check would swallow that, so vibration would just stop with no error.

I am replacing both literals with Context.VIBRATOR_SERVICE, which means importing android.content.Context. The null check and the vibrate call stay exactly as they are, so behaviour does not change. I could have pulled the lookup into a shared helper, since the two blocks are duplicates, but I am keeping this change narrow. Other getSystemService calls elsewhere in the project probably use literals too and still need a look. A test only needs to confirm that vibration still fires on both paths.